In the main mic record test, when the test's extra JSON exists but has no "waitingTime" entry, recording starts at once with no countdown. It should fall back to the standard countdown duration instead. Skipping the countdown surprises testers who expect the usual wait before recording.

Right now setupWaitingTime reads "waitingTime" from extraJSON only when the key is present. When the key is absent, countDownSeconds keeps whatever value it already holds. Per the method's comment, that value starts at 0. A value of 0 or less means recording begins immediately. So a config that simply leaves out "waitingTime" silently turns off the countdown, which is probably not what anyone intends.

The fix is an else branch that sets countDownSeconds to COUNTDOWN_TIME when the key is missing. I'm putting the default there rather than changing the field's initial value. That keeps the decision next to the JSON read and makes it explicit. It also leaves unchanged the paths where extraJSON is null or parsing throws, and those still need a look separately. An explicit "waitingTime" of 0 or below still skips the countdown on purpose. The doc comment needs updating to match.

Tests should cover three cases. Missing key yields COUNTDOWN_TIME. A present key uses its value. A present key of 0 or less records at once.